The UI state wrapper in com.tordetor.app.ui.common that fragments and view models use to report loading, completion and errors is still called ResourceState. The name is misleading because it describes how screens render, not a loaded resource, and call sites use it inconsistently: some take a type argument and some do not. The wanted outcome is one rename across the app. Every screen, including the bookmaker detail screen, should keep handling loading, success, server-error and message-error states exactly as it does now.

This fragment imports ResourceState and passes it through four handlers: handleDetailsState, showError, handleNavigateUpState and handleCancelState. Three of the handlers branch on its type against LoadStatus values, and showError instead reads isServerError and error?.message. Nothing in this fragment depends on the class name beyond the import and the parameter types. So the work here is a type rename, and the branching and messages should stay untouched. I plan to keep the parameter name resourceState so the bodies stay the same and the change is easy to review, even though it no longer matches the type name.

The same rename reaches the view models, which publish LiveData<ViewState>, and factory calls such as loading(), completed(), serverError() and fromMessage. OnboardingGetStartedFragment and BookmakerLoggedOutViewModel currently use a generic form, ResourceState<Bookmakers> and ResourceState<Unit>. They will take the plain ViewState, so I should check that nothing reads a payload through the type parameter. Old calls like loadingState() need to move to the new names. Renaming only the import in each file is not enough, because the LiveData types have to agree between each view model and the fragment observing it. Other fragments and view models still need a search so no reference to the old name is left.

The compiler catches most mistakes here. A test should still check that the bookmaker detail handlers react the same way to LOADING, SUCCESS and error states, and that showError still chooses the no-connection message for server errors.